The password screen observes its passwordEvents through an observer class from the accountui package. That class no longer matches the shared wrapper the rest of the app uses, so this screen breaks as the packages are consolidated. The password screen should build and forward password events to its callback exactly as before.

In onCreate the activity wires passwordEvents from PasswordViewModel to an IndexedCallback(20, this). Today that callback is wrapped in accountui.ResultObserver, which takes the callback first and a 0 mode argument second. Other files are moving to new names in the same pass, such as getDescription instead of getValue and PlayerControl instead of PlaybackManager. So the accountui observer is probably going away in favor of app.premium.CallbackWrapper. I also need to check that CallbackWrapper is in fact an Observer with the same mode-0 meaning.

The fix is to swap the import and build CallbackWrapper with its arguments in its own order, the int mode first and then the callback. Keeping the callback and the 0 the same is what preserves behavior. I'd rather move this screen onto the shared wrapper than keep an old adapter alive just for this one screen. The passwordState observer and the click, editor and keyboard listeners stay as they are. I should also search for other uses of ResultObserver that need the same change. A test should check that posting to passwordEvents still reaches IndexedCallback with index 20.